The public `cast` overloads on `SelectedArc` take a boolean named `persistent`, but what it actually controls is whether the arc passes through living targets or stops at the first one. `Body` already calls this `pierceTargets`. The old name suggests something about lifetime or despawning, which misleads anyone calling `cast`. `Body` also packs several statements onto single lines, which hides control flow and makes reviews awkward. I want the parameter named for what it does and the body code laid out one statement per line, with no change in behaviour.

Today both `cast` overloads accept a boolean called `persistent`. The shorter overload forwards it to the longer one, and the longer one passes it straight into the `Body` constructor. That constructor's parameter and field are both `pierceTargets`. In the tick logic the flag decides whether a touched living entity becomes the contact that ends the flight or is just damaged and recorded. The `hit` set makes sure a piercing arc damages each target once per flight. So the public name is the only place the concept is called something else, and "persistent" reads like it governs lifetime, which `duration` and `range` actually handle.

The fix for the naming is to rename the parameter in both overloads and in the forwarding calls so the whole path from caller to field uses `pierceTargets`. Java binds arguments by position, so callers elsewhere probably need no edits. I still want to search for any javadoc or comments that mention `persistent` for this arc and update them. I don't want to add a new overload or an enum for the piercing mode. An enum might read better at call sites, but it would touch every caller and go beyond a rename.

The second part is layout inside `Body`. Field declarations like `age`, `travelled` and `speed` share one line. The constructor assigns eleven fields across four lines. The tick has several places where two or three statements sit together:
- the speed update with the velocity set and the `f_19812_` flag
- `best` and `contactBox` initialised together
- the block-contact update in a one-line braced `if`
- the target contact replacing `best`, `contactEntity` and `contactBox`
- `finish(...)` followed by `return`
- `travelled += step` with `age++`

Splitting each onto its own line changes nothing semantically, but makes each assignment visible in isolation and easier to reason about.

One spot deserves care. In `finish`, the line `if (ended) return; ended = true;` looks like the assignment might be guarded by the `if`. It isn't: `ended = true` runs whenever the early return is not taken. Writing it as two lines makes the idempotence guard obvious and removes the misreading. The same applies to `finish(closest(point, contactBox)); return;`. The return still runs right after finishing, so distance and age must keep advancing only on ticks with no contact. Splitting `travelled += step` and `age++` keeps their order before the `age >= duration || travelled >= range` check.

I also want the renamed call sites to stay on their existing wrapping. The argument lists stay in the same order: `maximumSpeed`, then the piercing flag, then `heavySounds`, and in the long overload `soundSize`. The null passed for `soundSize` by the short overload stays as it is. Swapping two adjacent booleans by accident would compile silently, so I'll check the order carefully.

Since nothing should change in behaviour, a test should pin down existing semantics rather than new ones. I'd check three things. A piercing cast damages every living target along its path exactly once and continues until range or duration runs out. A non-piercing cast stops at the nearest target, damages it once and finishes at the contact point. A block in the way ends the flight at the earliest contact for both modes. A check that `finish` only sends one landing packet even when it is reached twice would cover the guard whose layout I'm changing.